The goal store now exposes its values as properties instead of get/set methods, and the score manager still calls the old methods, so it no longer builds. Saving and reading step, calorie and distance goals should work through the store's current interface, with unchanged behaviour.

Right now `setActivityGoals` saves each goal with `LocalSave.setStepGlobal`, `setCaloriesGlobal` and `setDistanceGlobal`. The read path builds `ActivityGoals` from the matching getters. `LocalSave` probably now declares `stepGlobal`, `caloriesGlobal` and `distanceGlobal` as Kotlin properties. From Kotlin those getter and setter names don't resolve, so I'll switch to plain property assignment and reads. The alternative is adding back wrapper methods in `LocalSave` just for this caller, but that keeps two ways to reach the same value, so I'd rather not.

Behaviour should stay the same. `callback.result(true)` still fires after the three saves, and `ActivityGoals` is still delivered synchronously. I still need to check that the property types match the `ActivityGoals` constructor. `height` apparently changed type, since other callers now need `toFloat()`. A round-trip test should pin down that setting goals and then reading them returns the same three values.